The Robolectric tests share global state that leaks from one test to the next. A test that saves night mode leaves the compat delegate's default night mode set, and activities started in earlier tests are never destroyed. A later night-mode change can then recreate those stale activities, and later tests start in whatever mode the previous test left. Every test, starting with the launcher/splash tests, should begin in light mode and clean up the activities it starts, so the results do not depend on test order.

Right now `start()` in StartTest is a static helper. It resolves the launcher activity from the package manager's launch intent, builds and sets it up through `Robolectric.buildActivity(...).setup()`, idles the main looper for one second, and returns the `ActivityController`. Nothing ever closes that controller. `splashAppliesSavedNightMode` writes `night_mode=true` and asserts that `CompatDelegate.getDefaultNightMode()` becomes 2. Nothing resets that value afterwards, so the next test inherits night mode. Any still-alive activity from an earlier test can also be recreated when the mode flips.

There is now a shared JUnit `ExternalResource` called `Activities`. It sets night mode to 1 before each test, tracks every controller it builds, and closes them all afterwards. MainActivityTest already uses it. StartTest should use it the same way, as a `@Rule` field, instead of calling Robolectric directly. That is better than adding ad-hoc `@After` cleanup in each class, because the reset and teardown then live in one place. Because the rule is an instance field, `start()` can no longer be static. No caller needs the controller, so `start()` can return the `Activity` directly, and `splashThenMainScreen` drops its `.get()`. The `Robolectric` and `ActivityController` imports go away.

The tests should still pin down the same behaviour. The splash screen's next started activity is `MainActivity`, and the splash is finishing. A saved `night_mode` preference results in default night mode 2. Because the rule forces mode 1 before each test, that assertion now really shows the splash applying the preference rather than reading leftover state.